In the AppLovin ad manager, the comment on the interstitial's hidden callback says the posted event carries a "selected" value, but the code sends the interstitial manager's auto-show setting. Readers are misled. The comment should match the code, and the unused import should go.

When a MAX interstitial closes, `onAdHidden` posts a `SelectedHolder` on the EventBus, built from `AdManager.getInterstitialManager().isAutoShowEnabled()`. The comment above it claims the event carries `interstitialManager.selected`. That is out of date, and anyone wiring up a subscriber could assume the wrong meaning for the flag. I'll rewrite the comment to say it carries the auto-show setting, so subscribers can continue after the ad. I'll also note that this probably mirrors what the interstitial manager posts for its own ads, though I still want to confirm that in that class before leaning on it. The `java.io.IOException` import in this file is unused, so it goes too.

I am not changing the event payload or renaming `SelectedHolder`. That would touch every subscriber, and the point here is only to make the comment truthful. Runtime behaviour stays the same, so no new test is needed. A build check is enough to confirm that dropping the import breaks nothing. This fits the wider cleanup of unused imports and names elsewhere.